The MSP software license action no longer lines up with the form it reads during an "edit". The license ID and site coming from the form need to reach the existing site and license-information handling as Long values again, with a missing site still treated as no site.

In the "edit" branch, the action reads `f.getLicenseID()` and `f.getSite()` from `SoftwareLicenseForm` and assigns them straight to `Long` locals. The form probably now returns these as strings, so the assignments no longer fit. After conversion, `siteId` is compared to -1, and `licenseId` goes to `AssetUtil.getInstance().getLicenseInformation`. I want to convert at the point of reading and keep everything downstream as it is. Changing `getLicenseInformation` or the -1 comparison to work on strings would spread the change into shared code for no gain.

For the site I keep a null guard, so a null site stays a null `siteId` and skips the -1 branch, the same as before. The license ID gets no guard. A null or non-numeric value would make `Long.valueOf` throw, so whether "edit" can arrive without a license ID still needs a look. An empty site string would also throw. Tests should cover "edit" with site "-1", a null site, and an ordinary numeric license ID.